The city-selection screen logs its network responses through short, unclear single-letter calls on the logger package, such as `e.b` and `e.c`. Elsewhere the app is moving to the logger library's readable API. This screen should log the same way: plain debug messages for errors, and pretty-printed JSON for successful response bodies. That keeps the logging consistent and readable, with no change to request handling.

Both request callbacks in `SelectCityActivity` log through `com.orhanobut.logger.e`. In `onError`, `e.b` logs the error body, and in the second request also the fixed text "网络什么情况". In `onSuccess`, `e.c` logs the raw response string before it is parsed into an `org.json.JSONObject`. These names say nothing about intent. Other screens are being switched to the `Logger` facade: `Logger.d` for messages and `Logger.json` for response bodies. From those replacements, `b` probably corresponds to debug and `c` to JSON output. I'll follow that mapping here rather than invent a different one, so `e.b` becomes `Logger.d` and `e.c` becomes `Logger.json`.

I import `com.orhanobut.logger.Logger` and don't use the fully qualified name. The file already imports `com.lzy.okgo.b.e`, so importing the logger's `e` would collide. That collision is probably why the old calls were fully qualified. The parsing and the "status"/"state" checks stay as they are. One edge case: `Logger.json` on a body that isn't valid JSON probably only logs an error inside the logger, but that needs a look, since `onSuccess` could receive HTML or an empty string. To verify, I'll trigger both requests and check that success bodies print as formatted JSON, errors print as debug lines, and city lists still load.